MeAndContactsTest picks up a cached "Bob" user left in memory by an earlier test's user and server. Results then depend on which tests ran before. Each test should start without that leftover Bob so it only sees the users its own fresh server sets up.

In startServer, before each test, I already reset the in-memory chat sessions through ChatSessionManager.replaceSessions with an empty list and clear DiscussionManager's cache. Then I start a new AppServer and point AtworkConfig.API_URL at it. UserCache is left alone, though. A user fetched from an earlier server, probably Bob with id "u-bob", stays cached and can be served instead of what the new server returns. That makes the outcome depend on test order.

I'd rather evict only "u-bob" with UserCache.removeUser than wipe the whole cache. The other state is wiped whole rather than reset in a targeted way, but Bob is the entry that collides, presumably because tests add an account under that id. I'll also update the comment to name Bob and the earlier server. A good check is to run a test that caches Bob and then one that expects fresh Bob data from its own server, and confirm the second one sees the new values.